On the lesson's main menu, the fifth chapter button sits at an x of 1601, which is past the screen width, so it is drawn partly or wholly off-screen and may be hard or impossible to tap. Every chapter button should be fully on-screen and tappable.

LessonConfig fills chapterPos with one Vector2 per entry in buttonPath, in the same order. MainScreen places each SpineGroup button at that x and at the height minus that y. Its size comes from setSizeToSpine, so the button extends rightward from x. The comment beside the array already admits that the last x of 1601 lies beyond WIDTH, so the fifth button, for the dianshi atlas, starts off the right edge. The fix is to move that entry to an x that keeps the whole button inside WIDTH. 1061 looks like the intended value, with two digits swapped, and I keep the y of 617 unchanged.

I could instead clamp positions in MainScreen. That would hide bad data rather than fix it, so I correct the single value and rewrite the comment to say that every button stands wholly within WIDTH. I still need to check that the button at 1061 doesn't overlap the one at 1245, 479 in a way that steals taps. A test should check that, for each chapter, x plus the button's width stays within WIDTH and a tap at its centre hits that button.